The browser's video web view screen no longer matches the libraries it depends on. The extractor plugin's URL-check methods it calls are out of date, and the shake it plays on the download button is built with an in-house animation helper that the project is dropping in favour of the third-party Android animations library, which other screens are moving to as well. The screen should go on deciding when the download button appears and when pages get a lazy MIME-type check, and should keep shaking the button the same way, while using the current extractor and animation APIs.

Right now VideoWebViewFragment calls three methods on the extractor from PhoenixApplication.getExtractor(). It calls isSupportedSite(url) before posting MSG_CHECK_LAZY_MIME_TYPE with a 500 ms delay, and again as the first half of isDownloadable. It calls hasSiteRule(url) as the second branch of isDownloadable, beside isSpecialHost. It calls isVideoPage(url) to decide when to mark the button GONE early. I want each of these pointed at its counterpart on the extractor: isHostSupported for the host check, isJavaScriptRequired in place of hasSiteRule, and isUrlSupported in place of isVideoPage. I still need to check that isJavaScriptRequired means what the comment on isDownloadable says, a site that has its own rule, and that isUrlSupported covers the same pages isVideoPage did. If not, buttons will show or hide on the wrong pages. The shape of the conditions stays the same: host supported AND (special host OR rule).

The shake in the ENABLE_BY_JSBRIDGE / MULTI_SELECT case goes through ViewAnimator.animate(Animations.SHAKE). I'll build it from Techniques.Shake.getAnimator() with the same 1300 duration and DecelerateInterpolator, then setTarget(downloadButton).animate(). I'm not using YoYo.with(...).playOn here, though ImageFlyAnimator does for its Pulse, because I want the interpolator kept exactly. The visibility check before shaking stays.

The Animations import gets replaced by Techniques. I still need to look for any other uses of Animations or ViewAnimator in the file and the rest of the project. Tests should pin down isDownloadable for a supported special host, a supported host with a rule, a supported host with neither, and an unsupported host. They should also check that the lazy MIME check is queued only for supported hosts, and that the button goes GONE for URLs the extractor does not support.